FullListAdapter no longer builds, because the view, model and image-loading APIs it calls have been renamed. The accessor it uses to read the full list from CListFullView is gone, as are the last-page check, the section icon field and the resource manager's load method. The adapter needs to use the current names so it compiles again and keeps behaving as it does now.

Right now the constructor fills items from CListFullView.getSections. For a FullEntry row, getView asks CListFullView.isAllLoaded before it shows the title. For a section row, it checks section.icon against the empty string and then calls activity.resourceManager.loadImage. Across the project these have been renamed. CListFullView now exposes getFullItems and isLastPage. Sections carry imageUrl. The resource manager's method is now display, and its argument list is unchanged. The sibling adapters (CListAdapter, GridImageAdapter, GridItemAdapter, ListItemAdapter) are moving to display and imageUrl in the same way, so this file has to follow.

I want a pure rename with no change in behaviour. The empty-string guard stays, so an empty imageUrl still skips loading. The same trailing arguments pass through to display. I keep passing the raw URL here rather than routing it through AddressApi.getImageUrl as some siblings do, because adding that would change which URLs get requested. I still need to check that isLastPage means the same thing as isAllLoaded, so the negated condition keeps its sense. A test should confirm that the title shows only when more pages remain, and that rows with an empty imageUrl never reach display.